On a normal hotel search, the controller crashes if the check-in or check-out date hasn't been set yet. It stores both dates in the custom preferences, so a missing date causes an exception. The search should continue with whatever dates it has, and a missing date should simply not be saved.

In the `normal_search` branch, the controller calls `checkInDate.getTime()` and `checkOutDate.getTime()` with no checks and writes the results to `hotelCustomPreferences` under `pref_in_time` and `pref_out_time`. Just after that, the code already checks `checkInDate != null` before calling `mHotelSearch.setFromDate`, so the code itself expects the dates can be null. The preference writes are the one place that ignores this, and that's where the NullPointerException comes from.

I'll guard each write separately rather than skipping both when either date is missing, so a valid check-in date is still saved when only check-out is null. I'm not going to clear the old keys when a date is null. Whatever reads `pref_in_time` and `pref_out_time` back probably then sees a stale or missing value, and that restore path still needs a look. A test should run the `normal_search` route with each date null in turn and with both null. It should check that there is no crash and that only the non-null dates are written.